Two problems on the referrals screen. When it is opened from the share flow and then exits, it moves on to the share-job screen but stays open behind it, so Back returns the user there. After the SMS-balance-disabled error, reloading the referral settings can add a second copy of the fragment that is already showing. The screen should close in both exit paths, and the existing fragment should be kept on reload.

Right now exitEmployeeReferralActivity either calls openShareJobPostActivity or calls finish, never both. In the share-flow case the activity stays on the back stack under the share-job screen, so going back lands the user on a referrals screen they have already left. The fix is to keep the conditional launch and call finish unconditionally afterwards. Starting the next activity before finishing is fine, since finish only takes effect after the current call returns. I am updating the doc comment to say the screen moves on as it closes.

In showSmsBalanceDisabledError, getSocialReferralSettings(null) is called. The old comment there claims that passing saved state would not stop a second add. I read that as backwards: getSocialReferralSettings most likely uses a null savedInstanceState to decide whether to create and add the fragment. That needs checking. If it holds, passing a new empty Bundle keeps the current fragment while the settings still reload, and updateLoadingState still runs after it. Tests should confirm three things: exiting from the share flow leaves no referrals activity behind, the non-share path still finishes, and an SMS-balance error leaves exactly one fragment instance in place.